The tab toggle in the record screen calls shape-builder methods with unclear names, UXUEc and Lw48, to swap the gradient behind the selected tab. Other screens call shape builders, popups and dividers the same way. These names say nothing about what they set, which makes the tab styling hard to read and maintain. The calls should use the library's descriptive method names instead. The visible result must stay exactly as it is today: the selected tab gets a blue gradient and white text, and the unselected tab becomes fully transparent with black text.

Today each clickDelay handler on stvTabOne and stvTabTwo takes the tab's shapeBuilder. It chains UXUEc and then Lw48, each given a parsed colour, and finishes with into(view). Going by the values, the first call is the gradient start (#FF64A9FF) and the second is the gradient end (#FF9DD4FF). The unselected tab gets #0064A9FF for both, and the alpha of 00 makes it fully transparent. The same pattern turns up in CameraFragment and MonitorActivity. In MonitorActivity, cukUo3 is used next to them for what looks like the stroke. XPopup and the divider builder also have calls with unclear names. So this is one naming problem across the project, not just in this file.

I'll use setShapeGradientStartColor and setShapeGradientEndColor in place of UXUEc and Lw48, one for one. Everything else stays the same: the argument order, the colour strings, the safe-call chain, and into(binding.stvTabX). Because of that, rendering should not change. I won't add a helper that builds the selected and unselected styles. That would be tidy, but it goes beyond a rename and would make the other files inconsistent. The matching renames in CameraFragment, MonitorActivity (offsetY, setShapeStrokeColor) and RecordAdapter (color, size) go in together. Once every call site uses the descriptive names, the build only has to resolve against those. I still need to search the project for any other call to the old names, or it will stop compiling.

There is little to test at unit level. The thing to check is the display. Tapping each tab should still put the blue gradient on that tab, make the other tab transparent, and flip the text colours between white and black. It is also worth checking that the surrounding tab logic still runs.